When the connect screen opens without location permission, it asks the user for the permission but then never scans for devices, even after the permission is granted. The user is left on an empty device list until they leave and reopen the screen. Once permission is granted and the user comes back to the screen, scanning should start automatically and the nearby devices should appear.

Today ConnectActivity checks location permission when it starts. If the permission is missing, it shows a status message and a toast, then starts the permission request with request code 102. The scan only starts along that startup path, so a grant that arrives later never triggers one. The permission result comes back while the activity is paused and then resumed, so resume is the natural place to check permission again and start scanning. Probably this means moving the permission-and-scan check from creation into onResume, or calling it from there. A guard is needed so that a resume does not start a second scan while one is already running. The same guard should stop the request from being raised again on every resume while the user is still deciding. I would rather not hook only onRequestPermissionsResult. The user may instead grant the permission in system settings and come back, and a resume-based check covers both cases.

The existing test only checks that the request is made. I want it to also hold the ActivityController, so I can drive pause and resume, and to seed a simulated device through K.simulate before setup. The test should then assert the list is empty while permission is denied. After that it grants both location permissions, drives pause and resume, idles, and asserts that exactly one device row appears. That pins down both halves: no scan happens without permission, and a scan starts on return once permission exists.